The listener that drives the top app bar offset during a fling decay is hard to read and maintain because its fields and locals use unclear type names with no visible meaning. Its holders for the last value and the velocity, its offset state and its animated value all carry such names. I want it written against the real, recognisable types: the Kotlin float reference holders, the Material 3 top app bar state and Compose's MutableState. Its behaviour should stay exactly the same, so the scroll-collapse animation keeps working. This matters so people can follow and safely change this code.

Right now DecayAnimationListener keeps two holders of type Sj.C_2 for the last seen animation value and the velocity, reads and writes them through a field named b, and keeps the offset as a J0_2. In invoke it casts the animation scope's value to h1_2 to read it. Per frame it takes delta as the current value minus the stored last value. It applies that to the offset through offset.c, measures how much the offset actually moved via offset.b(), then stores the new last value and the current velocity. It cancels the animation when the unconsumed part exceeds 0.5. The logic is fine; the problem is only that none of these type names say what they are.

From how they are used, the holders behave like kotlin.jvm.internal.Ref.FloatRef, whose field is element. The offset holder behaves like androidx.compose.material3.TopAppBarState, and the scope value behaves like androidx.compose.runtime.MutableState. I will switch the field types, the constructor parameters, the imports and the casts to those types, and read and write element instead of b. I considered adding a wrapper or a local alias, but that would only add another name to decode. Using the standard types directly lines this class up with ActionDispatcher, DelegatingAction and the other files that get the same renames. The calls offset.b(), offset.c(...), scope.a() and the other scope accesses stay as they are. Whoever constructs this listener probably passes these same objects already, but each call site still needs a check so it compiles against the new parameter types.

A test should pin down that nothing changes. Over a decay the offset should advance by each frame's delta. lastValue should end up equal to the final animated value and velocity equal to the last reported velocity. The animation should be cancelled only once more than 0.5 of a frame's delta goes unconsumed by the offset.